When a parameter has a binding that resolves to another parameter, a following column name marks the bound parameter's descriptor as a column (4). It should mark the descriptor stored under the parameter's own name. Otherwise the bound parameter loses its mark of 5 and the original parameter is never marked.

Right now, in ParseResource, when the binding resolves to a JetUParameter, I assign its getParamDesc() result to pd, set it to 5, and put it into blParams or referredParams. The later check for beColumn == 0 with a non-empty colName then calls pd.setBeColumn(4). At that point pd is no longer the desc stored under name. It is the bound one, so 4 overwrites the 5 I just set. The existing comment even describes this as if it were intended. The fix is to hold the bound desc in its own local, bindPd, and leave pd alone. The column mark then lands on the named parameter's desc.

I could instead reorder the statements so the column check runs first. A separate variable is simpler, though, and the same fix is going into UQueryEngine's matching block (_bindParam), so both places stay consistent. I need to rewrite the comment to state the new meaning. A test should bind a parameter to another and give it a column name. It should then check that the bound desc stays at 5 and the named desc becomes 4. It should also cover an unresolved binding (tp null), where the behaviour should not change.